When someone sends a review from the message screen, the name, place and message are joined into the request body as they were typed. If any of them contains an & or =, the text runs into the neighbouring field. A message such as "50% + 50%&rate=1" even overrides the rating. Each field's text should reach the other side exactly as the user entered it, so that every review is recorded correctly.

Right now the body is built by seeding a list with "name=" and chaining pieces onto it in place. The pieces are the name property, "&place=", the place, "&rate=", the rating, "&msg=" and the message. That list is then passed to the join primitive. Nothing escapes the user text, so any & or = in it is read as a field separator, and + or % may also be mangled when the form is decoded. The fix belongs where each value is read. I wrap the name, place and message values in URLEncoder.encode with UTF-8 and leave the literal separators alone. Escaping the joined string afterwards would escape the & and = separators too, which breaks the form.

The property getter returns an Object, so I pass it through String.valueOf before encoding. I leave the rating unencoded. It comes from a separate property fetched with its own literal, probably a slider or picker value that is numeric, so encoding it adds nothing. The encode call declares UnsupportedEncodingException, so I still need to check whether the enclosing method allows it to propagate or whether it has to be caught.

The test should send a name with " & ", a place with "=", and a message containing "%", "+" and "&rate=1". It should then assert that the pending request decodes back to exactly those four values with rate 3. The ordinary case "name=Ana&place=Centro&rate=4&msg=Hola" should stay unchanged.